The link-new-device flow does not handle going back or cancelling consistently. The phone QR code, number entry and computer scan screens have no back handling, so an attempt can stay alive after the user leaves its screen. Cancelling the check code stops the computer attempt but never shows the user that the link was cancelled. Wanted: back from the phone's QR code forgets that attempt; back from the number returns to the QR code and keeps it; back from the scan forgets the computer attempt; cancelling the check code stops the attempt and shows it cancelled; retry after an error starts again at the device choice; cancel leaves the flow.

Today `LinkNewDeviceFlowNode.resolve` builds each step with an anonymous callback, or none at all. `ShowQrCodeNode` only gets `onScanned`, which pushes `MobileEnterNumber`. `EnterNumberNode` and `ScanQrCodeNode` are created with no callback, so they cannot report a back press. `DesktopNoticeNode.onContinue` starts the desktop timer and pushes the scan. `CodeConfirmationNode.onCancel` calls `linkNewDesktopHandler.cancel()` and nothing more. `ErrorNode` resets both handlers and calls `newRoot(Root)` on retry, and calls `done()` on cancel. In the parent, `LoggedInFlowNode` passes an anonymous `onDone` that pops its backstack.

The missing back handling is what lets an attempt outlive its screen. These steps are also now driven by one shared navigation, reached through `navigationStep(this, name, id)`. Its comment says each callback runs that holder's branch on itself, keyed by the holder's class id. An anonymous object inside `resolve` gives that runner no stable class to dispatch on and no field pointing back to the flow node. So I am turning each step's callback, except the first step's, into a named class that holds the node as `this$0`. I could keep the anonymous objects and just add `onBack` to each, but the navigation would then stay split across screens.

These names are unclear to read, but they stay consistent across the related flows. Concretely, one class serves both `DesktopNoticeNode.Callback` and `ScanQrCodeNode.Callback`: continue is step 25 and the scan's back is step 24. The number step's back is 28. The QR code's back is 29, and its `onScanned` stays a direct push of `MobileEnterNumber`. The check code's cancel calls `linkNewDesktopHandler.reset()` and then runs step 23. The error step's retry is 26 and its cancel is 27.

Some behaviour moves into the shared steps, and I still need to check it there. Step 26 must still reset both handlers and land at `Root`, since the local `newRoot` call goes away along with its import. Step 27 must still reset the handlers the way `done()` did. The old check-code cancel called `cancel()` and now calls `reset()`, so I need to confirm step 23 stops the running attempt and not just clears state.

To let the steps reach the parent, the node gets a `callback` getter that looks up the logged-in flow's callback among its plugins. `LoggedInFlowNode` now passes `LoggedInFlowNode$resolve$callback$3` in place of its anonymous `onDone`. `LoggedInAppScopeFlowNode` and `RootFlowNode` get matching treatment. `RootFlowNode` moves its `onBuilt` coroutines into a class, so `backstack`, `navStateFlowFactory` and `incomingVerificationRequestObserver` become internal. The getter uses `first()`, so a link flow built without that plugin will throw.

Tests should pin down each path. Back from the number screen returns to the QR code with the phone attempt intact. Back from the QR code resets the phone handler. Back from the scan resets the desktop handler, and continue starts its timer before the scan opens. Check-code cancel resets the desktop handler and shows the cancelled state. Error retry leaves `Root` alone on the stack with both handlers reset, and error cancel pops the link flow off the logged-in backstack.